The customer create/edit screen for abroad customers is being left behind by a project-wide naming cleanup. The base edit screen it extends, the toast helper that takes a string resource id, and the success-toast widget are all getting clearer, more consistent names elsewhere. Once those land, this screen no longer compiles. It needs to follow the new names while behaving exactly as it does now: the same failure toast on an empty response, the same edit-success and add-success toasts, and the same customer update broadcast. That keeps the customer module building and the naming consistent.

This activity extends BaseAbroadCustomerEditAct and, in its save callback, reports the outcome with toasts. A null result shows str_common_committed_failed via ToastUtils.showToast with a resource id and returns, so the screen stays open. Editing an existing customerInfo shows customer_contact_editsucc, rebuilds the info bean from the form and posts it on EventBus. Adding a new customer shows a success toast through ToastWidget.makeSuccessToast with customer_contact_addsucc. None of this logic is wrong. The problem is that every API it touches is being renamed in the same sweep, the way other screens move from showToast to showToastResId and from ToastWidget to the widget package's ToastUtils.

I switch the superclass to AbroadCustomerEditActivity, which matches the naming of BaseCustomerEditActivity used by the domestic screen. The two resource-id toasts become ToastUtils.showToastResId with the same arguments and the same false flag. The success toast is trickier. The name ToastUtils is probably already imported here from a different package for the resource-id toasts, so importing com.nortator.uicomp.widget.ToastUtils as well would clash. I call it fully qualified and drop the ToastWidget import, as AddCustomDetailAct does. Aliasing isn't possible in Java, and merging the two helpers would reach well beyond this screen.

The ordering inside the callback stays the same: the early return on a null body, and the flag still being marked consumed before it is posted. Other subclasses of the old base class and other callers of the old toast names still need a look so nothing still refers to the removed names. A check should pin down that the module compiles and that each branch still shows its toast: failure on null, edit success with the EventBus post of the rebuilt bean, and add success.